The data binding classes for the commodity screens type their lifecycle fields as androidx.lifecycle.c0 and androidx.lifecycle.e0. These names are unclear and are not the public LiveData types that the view models expose, so the bindings are hard to read and probably do not match what they are bound to. In this price-count binding and its sibling bindings, each field should be typed as the LiveData kind it really is: a mediated value or a mutable one. Change-tracking behaviour should stay exactly as it is, with the same slots and the same dirty bits.

Right now the price-count binding routes change notifications through a switch on localFieldId. Slot 0 is the screen mode, 1 is the nested PriceCountBinding3, 2 is the list view type, 3 is the commodity name, 4 is the commodity and 5 is the metrics group. Each LiveData case except the list view type casts the incoming object to c0 or e0 before calling its handler. When fieldId is BR._all, the handler ORs in its bit: 0x1L for screen mode, 0x8L for the name, 0x10L for the commodity and 0x20L for the metrics group. executeBindings then declares its view-model locals with the same c0 and e0 types. The list view type is the only one already typed as plain LiveData<ListViewType>.

I can't tell from the names what c0 and e0 are, but the usage makes it plain. c0 holds derived values: screen mode, commodity name and the count-metrics group state. Those should be MediatorLiveData. e0 holds the selected commodity, which the view model sets directly, so it should be MutableLiveData. I'll swap the imports and then update every cast, handler signature and local to match, keeping the generic arguments ScreenMode, String, Commodity and CountMetricsGroupEnum.

I thought about widening everything to LiveData, the way the listViewType case already does. That would work at runtime because the handlers only touch dirtyFlags. But the locals in executeBindings are presumably assigned from view-model getters, and those probably return the concrete subtypes. Keeping the concrete types keeps those assignments type-correct without extra casts. It also makes the binding say what the view model actually holds. I still need to check the view-model declarations to confirm each pairing, because a wrong choice here shows up as a ClassCastException in onFieldChange rather than as a compile error.

Some edge cases. The switch casts for screen mode and commodity name stay raw, (MediatorLiveData) object, which is unchecked but matches how the handlers take typed parameters. The dirty bits and the default false return for unknown slots must not move. The comment on the list binding already warns that each bit has to equal 1 << localFieldId, so I'll leave every constant and slot index untouched. The nested PriceCountBinding3 slot isn't part of this at all.

Other classes need the same treatment or the project won't compile consistently. CommodityListBinding casts e0 and c0 for its selected-commodity, count-list, message, validation, validation-text and commodity-count slots. CommodityFragmentBinding uses fully qualified androidx.lifecycle.e0 and c0 in its handlers and switch. ValidatedInputBinding uses them for text, validation state and validate result. The fragment binding also calls getPriceCount where it used to call getCount on Commodity, so that accessor rename belongs to the same change set. I'll grep for any remaining references to c0 and e0 before finishing.

A test should bind a CommodityViewModel to this binding with a lifecycle owner and post a new value to each of the five LiveData fields. After each post, it should assert that a rebind is requested and that the view reflects the new value, which pins the slot-to-bit mapping. It should also check that onFieldChange returns false for an out-of-range slot and for a fieldId other than BR._all. Finally, it should instantiate the bindings against the real view models so that any mismatched LiveData subtype fails fast.